The style-resource holder in app.res2 is still called StyleRes, which breaks the naming pattern of its siblings like LayoutRes2 and is probably easy to confuse with the AndroidX annotation of the same name. Rename it consistently, and update every dialog and popup that uses its styles.

FullScreenLoadingDialog passes StyleRes.FullScreenTransparentDialog to the Dialog super constructor in both of its constructors. The simple name StyleRes probably collides with androidx.annotation.StyleRes wherever both are in scope, and it breaks the pattern set by LayoutRes2. I could alias the import to sidestep a clash. But then every caller would spell the holder differently, and the naming mismatch would stay. Renaming the holder itself keeps everything consistent.

In this file the work is the import plus the two super calls. The style member names stay the same, so behaviour should not change. The holder's declaration and every other user have to move together, or the build fails. That includes VideoEpisodesDialog, CommonDialogFragment, CommonAlertDialogFragment, the translate dialogs, ChatSpaceMentionHelper, BpDepositPromptDialog, MneBackupSuggestionDialog and ProfileShareDialog. Any caller I have not checked still needs a look. A compile of all modules is the real test. It is worth a quick check that both constructors still get the full-screen transparent theme.